The visit-service order status fragment keeps its data-binding reference in a field called `binding5`. The name says nothing about what the field holds. It reads like a leftover counter, and every use of it in the fragment has to be decoded by whoever reads it next. The same kind of numbered or meaningless name sits in a few neighbouring classes too: the quotation dialog, a couple of presenters, the upload callback and the cancel-reason screen. I want these names to say what they hold, with no change at all in behaviour, so the order status screen and its helpers are easier to read and maintain.

In this fragment the binding arrives in `bindViewModel`, gets cast to `FragmentVisitserviceOrderStatusNewBinding`, and is stored in `binding5`. From there the field is used all over the class. It sets up the car and location select views and wires the fault view and the markup view listeners. It drives the `timer` chronometer for orders waiting to be received. It shows the price markup view after the 30-second mark, and it updates that view in `successMarkUp` and in the `AddPriceCountDown` `onFinish`. It refreshes the location after relocating, and it reads `evaluateLayout.getTop()` and `faultLayout.getBottom()` inside the idle handler. Nothing about "5" ties to anything. There is only one binding field in the class, so the suffix tells a reader nothing about it.

I'll rename the field to `orderStatusBinding`. That matches the layout binding type it holds and is easier to read than a generic `binding`. A plain `binding` would also be shadowed by the parameter in `bindViewModel`, where the assignment uses `this.`, which makes the two easy to confuse. Another option is to cast the base class's binding at each call site, but that scatters casts through the file. A single typed field that just has a clear name is better. The rename is purely mechanical: each read and write of the old field switches to the new name, and the logic around it stays exactly as it is. That includes the diff clamping in the timer branch and the unclamped diff in the markup check. Changing either of those would be a separate, deliberate change, not part of a rename.

The same cleanup goes into the related files. In `ConfirmQuotationDialog`, `loadingDialog2` becomes `progressDialog`. It is created in `onBindingReady` and shown and dismissed around the disagree and objection requests. In `StoreCategoryPresenter` the lambda parameter `userCarInfo1` becomes `userCarInfo`. In `ServiceRecommendPresenter`, `productInfo1` holds the item at `j - 1`, so `previousProductInfo` describes it. In `OrderCancerReasonActivity`, `data2` and `helper2` in the nested detail adapter become `reasonDetail` and `detailHelper`, which keeps them distinct from the outer adapter's names. In `OssUploadCallback`, the `ServiceException` parameter `e1` becomes `serviceException`. Renaming an overridden method's parameter doesn't affect the override.

Edge cases are about compilation, not runtime. Every reference has to change, including the ones inside anonymous classes and lambdas: the `LocationListener`, the `IdleHandler`, the countdown's `onFinish`, and the Rx consumers in the dialog. I need to make sure no new name collides with a field or local already in scope. For example, I have to check that the dialog's base class has no `progressDialog` field, and that the cancel-reason activity has no outer `reasonDetail` variable that the lambda parameter would clash with. I'll search for `binding5` across the project to confirm nothing outside this class refers to it, and the same for `loadingDialog2`. Both are private, so probably nothing does.

Since the field is private and the data-binding class name stays the same, layouts and generated code need no changes. Anything that reflects on field names would be the only risk, and that seems unlikely for a view binding, but it's worth a quick grep.

For tests, the behaviour to pin down is what already exists. When `bindViewModel` runs, the fragment should hold the cast binding. On `successMarkUp`, the markup view should show the added layout with the entered price, and `noPayAmount` should be updated. When the countdown finishes, `showAddPrice` should be true and the add form should be shown. In the dialog, the loading indicator should be shown and then dismissed on both the success and the error path. A successful build plus these checks confirms the rename changed nothing.